In the security device picker screen, two local variables are named `tmp`. One is the TaskDevice restored from the incoming JSON. The other is the list of TaskDevices read in the confirm click handler. The name says nothing about what each one holds, so the restore logic and the confirm logic are harder to read and review. They should carry descriptive names. Behaviour must stay exactly the same.

The restore path parses `selectedDeviceJson` into a TaskDevice and keeps it in a local called `tmp`. It returns early if parsing gives null. It then looks up matching SmartDevices by `getDEVICEID()` and returns if none are found. Otherwise it sets them as the selected devices and adds the parsed object to `viewModel.getTaskDevices()`. Separately, `onConfirmClick` stores the view model's task device list in another `tmp`. It shows an error toast if that list is empty, and otherwise posts it on `SECURITY_DEVICE_KEY` and finishes. Two different things share one meaningless name, and a reader has to trace each use to see what it is.

I'll rename the first to `selectedDevice`, since it is the device previously picked and passed back in. I'll rename the second to `taskDevices`, which matches the getter it comes from. Both are method-local, so nothing outside these two methods needs to change. The null check, the empty checks, the toast text and the posted message all stay as they are. One thing to confirm is that neither new name shadows a field or another local in its method, because that would change which value is read. No new test is needed, since this is a rename only. Existing checks on restoring a preselected device and on confirming an empty or non-empty selection should still pass unchanged.